When several Robolectric test classes run in the same JVM, the service layer keeps pointing at the application object from whichever test ran first. Every later test then issues its requests and reads its session state against a stale application. Starting the test server should also point the services at the current test's application, so each test class works regardless of run order.

Right now TestServer.start() only checks isUp() and, if the server is down, launches the server process and polls for up to 300 × 100 ms. It never touches the application the services use. BaseService keeps its application in a static field. That field is probably set once and then stays on the first Robolectric application created in the JVM. Robolectric builds a fresh application for each test, so later tests talk through an old app and its user/session state. Some new test classes, such as the shopping cart one, already work around this with a private BaseService subclass that assigns the field.

I'll put the same fix into start() itself. I add a tiny nested subclass of BaseService, which has access to the protected static field, and call it with RuntimeEnvironment.getApplication() cast to HjApplication. It has to run before the isUp() early return, or only the first caller would get it. I'm not adding a public setter on BaseService, so production code stays untouched. A test should check that a second test class in the same run sees its own app's session values, for example app.sid after login.